RetailConsignmentBookServiceImpl declares the same injected fields more than once, with copies of the publisher, the billing topic and the three special-delivery services scattered between methods. Java rejects a field name declared twice in one class, so the class cannot build. Each dependency should be declared exactly once, with the same bean qualifiers as today, so the service compiles and Spring wires it as before. The related consignment book service has the same kind of duplication and should be cleaned up in the same way.

Right now the class has stray field blocks sitting between methods. One is the IPublisher publisher qualified "InvoiceUpdatesPublisher", which appears twice, next to zoomBillingTopic bound to "${zoom.billing.topic}". Another is the trio railwayDeliveryService, sezDeliveryService and governmentCompoundDeliveryService, with qualifiers "railwayDelivery", "sezDelivery" and "governmentCompoundDelivery", which also appears twice. Each repeated name is a "variable already defined" compile error. These look like leftovers from merging blocks in, not deliberate second injections, because every copy points at the same bean.

The fix is to delete the copies scattered in the middle of the class and keep one declaration of each field with the other injected fields. Before deleting, I need to confirm that the class still declares publisher, zoomBillingTopic and the three delivery services somewhere else, probably near the top. If a name turns out to have no other declaration, I keep exactly one copy of it instead of removing them all. Renaming the copies would also compile, but it would leave redundant injections of the same bean and make the code harder to follow, so removal is better.

The one edge case is the qualifier. Each delivery field shares the SpecialDeliveryService interface and is told apart only by bean name. The delivery blocks in the sibling class cast these fields to concrete types, and this class may do the same. If the declaration I keep had a different qualifier from the ones I delete, it would pick a different bean and fail later at a cast. So I check that the surviving qualifiers match exactly. ConsignmentBookServiceImpl gets the same treatment for its repeated delivery fields, encryptionSalt and FINANCE_BUCKET. There I move the FINANCE_BUCKET comment onto the declaration that stays. A test should check that both classes compile, that the Spring context starts, and that each delivery field resolves to the bean named by its qualifier.